The poker room screen has a few problems around check-in, favorites and analytics. When a player adds or removes a venue from favorites, the rest of the app is not told that the user's favorites changed, so other screens can show stale data. Check-in and favorite callbacks can still arrive after the screen has closed and then act on a dead screen. The screen also never stops listening for app events when it is destroyed. Finally, tapping the link-account option is logged in analytics as "venue_directions", which corrupts the reports. All of these should behave correctly.

Today the check-in, add-favorite and remove-favorite calls on this screen pass anonymous `UserManager.RequestListener` objects. Each one captures the activity. The check-in listener dismisses the check-in progress dialog and then shows either `checkedInDialog()` or `couldNotCheckInDialog()`. The favorite listeners dismiss `mProgressDialog` and then call `updateFaveIcon(true)`, or show the matching failure dialog. Nothing in these callbacks checks whether the activity is still alive. If the player leaves the screen while a request is in flight, the callback still runs and tries to touch dialogs and views that belong to a finished activity.

I plan to move these three callbacks into small named listener classes: `PokerRoomCheckInListener`, `FavoriteAddListener` and `FavoriteRemoveListener`. Each takes the activity, and the favorite ones also take the progress dialog. This gives one place to decide how a late callback is handled, and it keeps the click handlers short. The other option is to add an `isFinishing` guard inside each anonymous object. That repeats the same check three times, and the anonymous objects would still hold the activity strongly. With the callbacks gone from this file, the `CheckInResponse` and `FavoriteResponse` imports are no longer needed here.

Second, the favorites list only lives in `mUser` inside this screen. After a change, `updateFaveIcon(true)` fetches the user again and refreshes the heart, but nothing else in the app hears about the new user. I will post `PABus.UpdateUser(user)` through `PokerAtlasSingleton.postEvent` once the fresh user comes back. I want to do this only when `showToast` is true, which is the path that follows a favorite change the player made. The initial load on screen open should not send an update that changes nothing. I still need to confirm which listeners elsewhere consume `UpdateUser` and that they cope with it arriving while this activity sits in front of them.

Third, the activity seems to register with `PokerAtlasSingleton` for events, but it never unregisters. I will add `onDestroy` and call `PokerAtlasSingleton.unregisterForEvents(this)` before `super.onDestroy()`. Otherwise the singleton keeps a reference to a destroyed activity and keeps delivering events to it. I still need to check where registration happens. If it is in `onCreate`, then `onDestroy` is the right counterpart. If it is in `onStart` or `onResume`, the unregister belongs in the matching stop or pause method instead.

Last, the link-account click opens the web view and then logs `logSelectContent` with "venue_directions", which looks like a copy of the directions handler. The label should be "venue_link_account" so the two actions are counted apart. The call keeps its `mVenue?.id!!`. Like the other click handlers, it assumes a venue is loaded.

A test should cover three things. First, adding or removing a favorite dismisses the progress dialog, updates the heart icon, and posts exactly one `UpdateUser` event carrying the refreshed user. Second, opening the screen on its own posts no such event. Third, finishing the activity before a check-in or favorite response arrives causes no crash and shows no dialog. A check of the analytics label on the link-account tap would also be useful, if the analytics helper can be observed in tests.